Click-throttling in the video menu list screen, and in several other screens and presenters, goes through an unclearly named helper, `i.c(...)` from the `b.l.a.i` package. Its siblings `i_2.c` and a local `RxView` are used elsewhere. Readers cannot tell what it does. These call sites should use the standard RxBinding view-click binding so the intent is clear and one consistent click source is used everywhere.

In the video menu list activity, three views are wired through `i.c(...)`: the right title view, `videoInfoListTvElection` and `videoInfoListTvDelete`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and `share()`, and the disposable is added to `disposables`. The comments already explain the throttling and the label-toggle coupling with onResume. The only opaque piece is the source, `i.c`, whose name says nothing. Other files use `i_2.c` or a `b.l.a.i.RxView` for what is probably the same purpose. I don't want to rename or wrap that helper, because that keeps a private duplicate around. Switching to `com.jakewharton.rxbinding3.view.RxView.clicks` is the known API, and RxBinding3 probably has to be a declared dependency, which I still need to confirm in the build.

I'll replace the import and the three call sites and leave the throttle, share, subscribe handlers and disposal as they are. The same swap goes into SystemMaintenancePresenter, CourseDetailsActivity and the presenter importing `b.l.a.i.RxView`. I'll then check whether anything still references the old `b.l.a.i` helpers before deciding whether they can go. One point to verify is that `RxView.clicks` emits `Unit`, while the old helper's item type is unclear. The lambdas ignore the parameter `v`, so this should compile. A test should pin down that two taps within 500 ms toggle the right title once and that a tap after the window toggles again.